The frontier scenario builds its terrain and sawmill objective from the wrong data. The terrain pass writes into the world's edge mask instead of its height grid. The sawmill objective takes a spawn-margin value where it should take the scenario's start year. Both should use the right fields so the map and goal come out as intended.

Right now FrontierScenario's terrain pass computes an elevation noise field and a slope array. It then walks `world.edgeMask` and changes those bytes according to slope. So the shaping goes into the edge mask and never reaches the heights. The sawmill objective in agents[1] passes `descriptor.spawnMargin` in the slot that, in the sibling scenarios, holds the start year. Those scenarios are MapScenario, WesternSlopeScenario, MapLevel and ScenarioMap, and they all now use a `startYear` field there. The 10000L target, the year 1846 and the trailing 48 stay as they are, and so does the port/inland town objective.

The fix is to make `cells` point at `world.heights` and to pass `descriptor.startYear`. Other scenarios are making the same switch from edgeMask to heights, so I'm keeping this one consistent rather than adding a copy step. I still need to confirm that the heights array has the same length as slope, because the loop indexes slope by the cells length. A test should check two things: that after generation the heights reflect the slope pass, and that objective 1 carries the start year.